The order-payment request and presenter code use parameter and method names that don't match what they carry. A value named "phone" is really the order id, "orderId" is really the other order id, and "needPassword" is really the pay type. A presenter method named for loading receipts actually pays with a password. Readers and callers are misled. The names should describe the real values, and request behaviour should stay the same.

Today `createAliPayOrder(phone, orderId, bindPayType, needPassword, ...)` puts `phone` under "orderId" and `orderId` under "otherOrderId". It parses `needPassword` with `Integer.parseInt` into "payType" and never sends `bindPayType`. `getOrder(phone, ...)` sends its argument as "orderId" next to `UserSession.getPhone()`. In the presenter, `createAliOrder(orderId, uid, amount, brand)` passes its arguments straight through. `OrderPayActivity.startPayment` calls it with `order.getOrderId()`, `order.getOtherOrderId()`, an int and `payTypeUnionPay + ""`. The presenter's `loadReceipts` is called with password, orderId and payType and pays the order. The values are right and only the names are wrong, so I rename rather than reorder anything. I keep every put key, the request codes 203 and 201, and the parse exactly as they are.

I rename the request parameters to orderId, otherOrderId, thirdAmount and payType. I carry the same names through the presenter's `createAliOrder` and the activity's `startPayment` parameter. I rename `loadReceipts` to `payWithPassword` with password, orderId and payType parameters, and update the call in `CommitPasswordFragment`. thirdAmount still isn't sent, and I'm only documenting that, not changing the wire format. A non-numeric payType still throws before any request is made. A test should check that request 203 carries orderId, otherOrderId and the numeric payType from the inputs. It should also check that request 201 carries the given orderId plus the session phone.